UserLoyaltyCardTransactionResponse does not match the loyalty-card transaction JSON the server actually sends. The mobile client expects a "title" and a "date". The payload carries a comment and a time instead, so after deserialization the description and timestamp come back empty. The DTO should expose what the server sends.

The class holds title, amount and date with plain getters and setters. Jackson binds by bean property name, so a payload with "comment" and "time" fills only amount and leaves the other two null. Ignoring unknown properties would hide the mismatch rather than report it. That fits the wider cleanup I'm doing across the DTOs in this module: I'm dropping fields the server never sends from several responses, and PairLoyaltyCardRequest gains a name it needs. I'll rename the properties to comment and time rather than keep title and date and annotate them with @JsonProperty. The Java names then match the wire names, and nothing stale is left for callers to read.

The comment stays a String and the time stays a Date, so Jackson's default Date handling applies. That probably expects epoch milliseconds unless the mapper is configured otherwise, which still needs a check. Every caller of getTitle or getDate on this class needs updating. A test should read a transaction JSON and check that comment, time and amount are all populated.